Lazy fields across the app are built on several separate LazyValue helper classes, each imported from a different package. I want every lazy field to use the standard Kotlin lazy type, one shared implementation with known semantics. That starts with the incoming-call screen's main-thread handler, and the other screens and NativeLib should match.

Right now ReceiveCallActivity keeps its main-thread handler in a LazyValue from the lazy package, built from ValueSource.MAIN_HANDLER. Other classes import a LazyValue class from other packages: common, lang, app.core, core. So the same idea has several separate implementations. Their thread-safety and caching may not match, and that probably needs a look. Kotlin's stdlib already gives a synchronized lazy through LazyKt.lazy, which returns kotlin.Lazy. Using it everywhere removes the duplicates, and Kotlin code reading these fields sees the type it expects.

For this file I declare handlerLazy as Lazy and build it with LazyKt.lazy(ValueSource.MAIN_HANDLER). That only compiles if ValueSource.MAIN_HANDLER is a kotlin Function0, so I need to check that type. Every place that reads handlerLazy must move to getValue(), and the same goes for the sibling classes. A test should check that the handler is created only once, on first access, and is the same instance after that.